Settings that were saved in the old SharedPreferences file are lost after the move to DataStore: the DataStore for the same file name starts empty, so users see defaults. Existing values should carry over on first use, so upgrading users keep their preferences.

DataStoreHolder builds its DataStore through the preferencesDataStore delegate, named by fileName. produceMigrations returns an empty list, so nothing is read from the SharedPreferences file of the same name. Anyone upgrading from the SharedPreferences-based storage gets a fresh, empty store, and every setting falls back to its default. The delegate already takes a migrations hook, so the clean fix is to return a SharedPreferencesMigration for the context and fileName there. I won't write a manual copy loop in the holder. The library migration runs once, before the first read, and then deletes the old file. That covers reads and writes alike, and a user with no old file is unaffected.

The file name has to match the old SharedPreferences name exactly. The caveat about two holders per file still applies. I'll update the comment. A test should seed a SharedPreferences file, read through the holder, and check that the values appear and the old file is cleared.